The string check helper in AtyUtils is misnamed. Its name says it reports an empty string, but every caller treats a true result as "this string has content." For example, BindingMaster shows the "select a type" toast when the check on hardwareType is false. Reading the save and name-picker code in BindingMaster and the other device-binding screens therefore means inverting the name in your head. That is how guard mistakes get in. The helper's name should match what it returns, with every screen's behaviour exactly as it is today.

In BindingMaster, the save handler checks hardwareType, the text of aName and the text of roomname with the negated helper, and returns with a toast when the check is false. So a true result must mean the value is filled in. The same reading holds further down. hardwareBrand is put into headerMap when the check is true and falls back to "示例品牌" otherwise. hardwareRemark is added only when linkageData passes. hardwareModel takes the T10OtherGet value first, and the Menci2g value replaces it when both linkageData and Menci2g(linkageData) pass. The response handler branches to SaveSecurityMenci on that same pair and otherwise to AddSucessSecurity with type 1. Every one of these reads naturally only if the helper means "not empty." The name says the opposite, and that mismatch is the whole problem.

One option is to keep the name and invert the helper's logic, then flip every call site. That touches behaviour across many screens at once, and any missed site would silently reverse a guard. The other option is to leave the method alone and only add comments. That keeps the trap in place for the next reader. I'll rename the method so the name describes what it already returns, and leave its body and every condition untouched. Each call site keeps the same truth value, and only the identifier changes. The body of the AtyUtils method still needs a look, in particular whether it treats a null, an empty string or only whitespace as empty. I'll keep whatever it does now rather than tightening it in the same step.

The rename has to reach every caller, or the build breaks. BindingMaster is one of many. BindingMasterRfSwitchActivity, BindingMasterSecurityActivity, AddDeviceTR, UserSaveInfraredActivity, UpCloudActivity and YuBaAdd all use it in their save, name-picker or submit-button logic, and there are probably more. Comments that name the old method also need updating so they don't contradict the code. BindingMasterSecurityActivity, for instance, has a comment that mentions the method by name.

On edge cases: the linkageData checks depend on short-circuit order. When linkageData fails the first check, Menci2g(linkageData) is never called, so a null never reaches it through that path. Since the rename keeps the same operands in the same order, that still holds. In BindingMaster's save, the two hardwareModel assignments stay in the same sequence, so the later Menci2g value still wins when both pass.

A test should pin the helper's contract directly. It should return false for null and for an empty string, and true for a non-empty string, plus whatever whitespace behaviour it has today. At the screen level, saving in BindingMaster with no hardwareType should show the text_swich1 toast and send no request. With linkageData set and Menci2g returning a value, the saved hardwareModel should be the Menci2g value and the success path should open SaveSecurityMenci.